The view helpers in app.promo offer several interchangeable names for the same thing. The debounced click has four aliases, and seconds conversion and the Java-style ViewUtils wrappers are duplicated too. Collapse these to one name each and update every caller, so the code reads consistently and the unused duplicates can go.

In this dialog, the open button calls setClickListener, which is only an alias for setClickAction. setSingleClick, onThrottleClick and setThrottledClick also just forward to it. Likewise, millisToSeconds forwards to toSeconds, and the ViewUtils object re-exposes show, hide, gone, setClickAction and the EventBus register/unregister helpers as static methods. Each caller picks an alias at random, so it is hard to tell that they all get the same debounce. I am keeping setClickAction as the single name because it is the implementation the others delegate to. I am also keeping onClick(throttle), since it really does choose between behaviours.

Here I only swap the import and the ivOpen call. The analytics call and finishWithResult(2) stay unchanged. The same rename has to reach every file that uses an alias, including Activities that call ViewUtils.setClickAction, and the now-unused EventBus imports in the helper file can go. If anything is missed, compilation fails, so a full build is the main check. It is still worth confirming on a device that a double tap on ivOpen triggers only one result within the debounce window.